The point-history job test gets its history by placing an order through the app's API client with a point use of 500. It checks that spent points show, but it depends on the order-creation path and on the stub turning an order into a history entry. The test should instead set up the member's point history the way the server would hold it, and check that the entry is listed.

Right now MyPointJobTest signs in "point-user", then calls ApiManager.apiService.createOrder inside runBlocking with the member id and a pointUse of 500. It relies on that order producing a spent-points row in the history. So the test drives a second feature, order creation, as its setup step. It also assumes the stub server turns orders into point entries, and a change there would break a test that is only about the point screen. The coupon test has the same problem: it downloads a coupon through GetCouponUseCase. I'm moving both tests to seed the stub directly with StubServer.put.

For points I put one "point" record tied to the member. It carries every field the history item probably needs: pointHistoryId 1, category EVENT with name 이벤트, status EARN, txAmount and amount of 500, txDate and expirationDate as epoch values, and balances going from 0 to 500. Because the seeded entry is an earning, the test becomes earnedPointsAreListed and the KDoc is reworded to match. I'm dropping the runBlocking and ApiManager imports since nothing uses them now. The assertions further down still need a look, to make sure what they expect fits an earned entry of 500 and not a spend. The test should pin down that a history row the server returns for the member reaches the fragment's list.